The phone-login test helper sometimes lets a late "code sent" toast from the verification-code request replace a later toast that a test checks. The helper should wait until the send request's answer is on screen before typing the code, so later toast checks are reliable.

Today enterCode clicks get_verification_code_btn and then only waits until server.smsCode(phone) is non-null. That tells me the server has issued a code. It does not tell me the app has processed the response and shown its toast. The test then types the code and moves on. The send answer's toast can still arrive afterwards and overwrite whatever toast a later assertion reads through toast(). So I want to wait on the visible result instead of the server state.

The send can end two ways: a fresh code ("verification_code_sent") or a code that is still valid ("verification_code_exist"). The wait has to accept either one. I also call ShadowToast.reset() before clicking. Otherwise a matching toast left from an earlier enterCode call in the same test would satisfy the wait straight away. After the wait, the button should still be disabled because it is counting down. The code typed still comes from server.smsCode, which must be set by then. Tests that check a later error toast after a wrong code are the ones this should make reliable.